Car kits that can only show Latin text display contacts written in Cyrillic or with accents as garbage. When a transliteration plugin is installed, the phonebook we serve over PBAP should carry names in Latin letters, both in the vCard listing and in the vCards themselves. The plugin connects asynchronously while real sessions run on the accept thread rather than the main thread. Nothing currently pins down that this works end to end, so a regression could quietly bring back unreadable names in cars.

The session tests already cover plain names. For example, a contact is rendered as "N:Berg;Anna;;;" with "FN:Berg, Anna", and the number of cards in telecom/pb.vcf is counted. No test exercises the transliteration path. I want one that installs the plugin through the existing TransliterationPluginStub, adds "Иван Петров" through ContactsProviderStub, and checks two things. The x-bt/vcard-listing response from telecom/pb should contain name="Ivan Petrov". The x-bt/phonebook response from telecom/pb.vcf should contain "N:Petrov;Ivan;;;" followed by "FN:Ivan Petrov". I also want to assert that the listing contains name="Jurgen Oster". That contact probably comes from the stub's default data with an umlaut, so it covers accent stripping as well as Cyrillic. I still need to confirm the stub seeds it.

Threading is the delicate part. The plugin's connection is delivered through the main looper. If I drove the session on the test's main thread and the session waited for the plugin, it would never see the connection. So I run both sessions, first and second, on a separate thread, the way the accept thread does. Meanwhile the test thread repeatedly idles the main looper via shadowOf(Looper.getMainLooper()) until that thread is no longer alive. Results go into a list that I read only after the thread has terminated, which makes them visible to the test thread.

The edge I accept is that an IOException inside the thread becomes an AssertionError there and won't fail the test directly. It will still surface, because r.get(0) or r.get(1) will fail with a missing entry. No production code should need changing for this. Only imports for shadowOf and the plugin stub are new.